The app has no reachable screen for standings (the classement) or for upgrading. The screens are being built, but the root navigation graph does not list them, so users cannot navigate to them. Both need to be registered so they open like the other top-level screens.

RootRoute is the root NavGraphSpec. Its destinations list holds the INSTANCE of each generated screen: HomeScreen, ScheduleScreen, RaceResultsScreen, StoriesScreen, NotificationScreen, SettingScreen, AboutScreen and TrackInfoScreen. The navigation library only knows about destinations listed in a graph spec. A screen left out of that list cannot be navigated to, and trying to reach it will probably fail at runtime. So the new classement and upgrade destinations have to be imported from app.navigation2 and added to the list. I put ClassementScreen right after RaceResultsScreen because both are about results, and UpgradeScreen at the end. Order here should not affect behaviour.

The screens themselves probably live in other files: the annotated composables that produce ClassementScreen and UpgradeScreen, plus whatever entry points open them, such as menu items or titles through Titled. Those still need a look. A test should check that both routes resolve in the root graph and that navigating to each opens the right composable.